The commercial-info header in the work fragment reads and writes its per-user cache through the rxtool class `l` and its method `c`. Those names are unclear, and one name covers both reading and writing. They should become the library's readable cache read and write calls. The screens that share this cache should change the same way. Each user's stored header must keep loading after the change.

Today `loadCommInfo` calls `l.c` with a context and the key "NRBappCommInformation" plus `AppSession.getUserId()`, and gets back a string. If that string is not empty, it parses it with Gson. `onCommInfoLoaded` calls `l.c` with a third argument, the Gson JSON of the entity, under the same key, then shows the info. The only thing telling a read from a write is the argument count, which makes the code hard to follow. I am switching to `RxSPTool.readJSONCache` and `RxSPTool.putJSONCache` with the same arguments. I considered routing this through `JsonCacheUtil.putJsonCache`, but its reader, `readJsonCache`, parses a JSON array into a list. This cache holds a single object, so calling rxtool directly fits better.

The key must stay exactly the same so entries already stored are still found. I should confirm that these named methods use the same storage as the old calls. `BusinessInformationSettingActivity` and `ChangeCommNameActivity` read this key too, and `JsonCacheUtil` uses the old calls as well, so all of them change together. A test should write an entity for one user id, read it back under that user's key, and get an equal object. It should also check that another user id gets nothing, and that a stored string that cannot be parsed still leaves the header in its default state.